The mission-finish test only checks that a completed mission pays gold, keeps the mission finished, and reports the opened feature (arena). It does not cover the "talk" reward. That reward should play a dialogue once the reward popup is closed, and nothing checks that it does. The test should seed a mission whose reward ends with a talk line from NPC 501, flagged to speak on the right pane. It should then confirm that the dialogue appears with that speaker's portrait loaded on the right, and that a tap dismisses it before the mission is reported.

Today toWorldWithMission always builds a fresh Play before starting it and entering the world. The mission test relies on whatever seed the server ships with for mission 1001. That seed's reward produces the "金币 200|经验 10|开启竞技场功能" text, and closing the popup (tap on node 4) leads straight to the finishMission report. I want the reward to also carry a talk entry, and the seed has to be put on the server before Play.start loads it. So the Play has to exist first.

The simplest way is to make toWorldWithMission create a Play only when none is set. The test then builds its own Play, calls play.server.putSeed("Mission", ...) with mission 1001, and passes the reward "gold:200;exp:10;enable:arena;talk:${501|1}欢迎来到岛上！". The gold, exp and arena parts stay as they were, so the existing assertions on the unlockFeature text still hold. Other tests in this class that call the helper without setting play probably still get a new Play, as long as the @After teardown clears the field. I still need to check that, or a stale Play could leak from one test into the next. I prefer this to adding a seed argument to the helper, because the other callers then stay untouched.

After the reward popup is tapped, the talk should open a DialogScene before the mission is reported. I wait until it settles: userData 3, step past 5, and its textBox no longer typing. Then I assert three things. The first line's firstPane is false, since flag 1 puts the speaker on the right. The right pane's portrait image model has finished loading, meaning 501.pak was fetched. The map's frameIndex is 13. A tap at 400,240 should end the dialogue.

The edge case is ordering. The talk comes last among the rewards, so the dialogue has to close before finishMission is counted. Waiting for callCount to reach 1 after the tap pins that order down. The existing wait for pendingTasks and enabled then confirms the client still records the finished mission after the dialogue is gone.